The add-transaction screen lets people save invalid amounts. Entering zero or a negative number still enables saving. A blocked save attempt also unlocks the next one, so tapping Save twice stores the transaction anyway. Saving should stay blocked until the amount is valid, and a rejected attempt should show the amount error instead of quietly saving on the retry.

Right now `setAmount` writes `canSave = true` no matter what the value is, and its doc comment says any amount enables saving. `save` reads the state once. If `canSave` is false, it flips `canSave` to true and returns, so the next call goes ahead and saves. The flag works as a "tap twice" latch rather than a validity check. That is the bug. The fix is to stop writing `canSave` from these actions at all. I want it to follow from the state, probably computed from the amount plus the selected category and wallet in the state class. Then `setAmount` and the blocked branch of `save` set an `amountTouched` flag. That flag lets the UI show the amount error after the user has typed, or after a failed save, without unlocking anything. The exact rule for a valid amount still needs checking where `canSave` is defined.

There are two more changes. The transaction model's time field is now `date`, so the constructor argument moves from `occurredAt` to `date`. A plain `formatMoney(amount)` helper is also available for messages. Tests should pin three things. Zero and negative amounts keep `canSave` false. Two consecutive `save` calls on invalid state never save. A blocked save sets `amountTouched`.